On the series details screen, the season list is built from the details map through an unclear helper, and each season entry is handled as an opaque pair type. I want the season entries to come from the standard Kotlin map-to-list conversion and to be treated as ordinary Kotlin pairs everywhere. The tabs, the selected season and its episode list must keep agreeing on ordering and indexing.

Right now the details content and the season tabs each build `seasons` by passing the details map, read through `d_2.S(detailsState).a()`, to `ca.w_2.b2`. They then cast entries to `ba.f_2`. The selected season is looked up by the index held in `episodeSelectionState` through `ca.p_2.P3`, and its episodes come from `selectedSeason.a()`. I'm replacing the helper with `MapsKt.toList` and using `kotlin.Pair`, with `getSecond()` for the episode collection. That swaps an unclear type for the standard one. Both ways of reading the map should iterate in map order. The comments stress that the tab index, the season count and the episode list must all agree, so the ordering must not shift.

This has to be done in all three places together. Those are the `seasons` builder in `a_2`, the cast in `SeasonTabsContent`, and this file. If one still casts to `ba.f_2` while the list holds `kotlin.Pair`, it throws a ClassCastException at runtime. Other readers of these entries probably exist, such as code that reads the season key for tab labels, and they still need checking.

A test should check several things. The tab at position i and the episode list shown for selection i must come from the same map entry. An out-of-range selection must still yield null, so the episode column is left out. Episode order after the `b4` sort must stay unchanged.